Component builders across the feed code still extend the nested `Component.Builder` type. The components library now exposes its builder base as the top-level class `Component$Builder`, and `ComponentLayout` is changing the same way. Every builder subclass needs to follow so the feed code keeps compiling.

Today `CondensedStoryDateOverlayComponent.Builder` extends `Component.Builder<CondensedStoryDateOverlayComponent, Builder>` and is reached through the existing `Component` import. The library's builder base is becoming the top-level `Component$Builder`, so that supertype reference will no longer resolve. The fix in this file is to import `com.facebook.components.Component$Builder` and put it in the extends clause. The type arguments, the pooled `builderPool` and the `impl` field stay as they are. The `Component` import must stay because the file probably still uses `Component` elsewhere.

The same edit has to reach every builder subclass: FeedHScroll, the header title and subtitle builders, the boost builders, meme, AYMT and others, including the ones that use the fully qualified name. The `LayoutContext` return types also move to `ComponentLayout$Builder`, so I'll grep for any remaining `Component.Builder` or `ComponentLayout.Builder` references. Success is a clean compile. Existing builder tests should pass unchanged, since behaviour is not touched.